Stream sources across the app, such as dataSource.observable, stream providers and task state, are typed as the in-house Observable3 wrapper. Consumers want them exposed as RxJava's Flowable, so subscribers get standard RxJava types and operators and stop depending on the custom wrapper type.

In KeyboardDismissController, the code reads the panel state, then casts dataSource.observable to Observable3 and subscribes a MultiConsumer2 with a StartupErrorLogger. It keeps the resulting Disposable. The producers are being moved to Flowable: StreamProvider, StateSource, TaskState and the other interfaces now return Flowable. This controller's cast would then fail at runtime, or at least point at the wrong type. I want the cast to go to Flowable instead, with an import of io.reactivex.Flowable.

Adding an adapter that turns Flowable back into Observable3 would leave two stream types in circulation. Retyping at each use site is cleaner. The subscribe(onNext, onError) call probably keeps its meaning, but I still need to check that MultiConsumer2 and StartupErrorLogger work as Flowable consumers. The field type of dataSource.observable needs a look too. A test should subscribe through this controller and confirm that emissions reach the consumer and that the returned Disposable still disposes cleanly.